The lesson loader that reads cached premium markup from disk is written against RxJava through opaque short aliases. The types are d0 and n_2, the operators are K, y, B, g0, A and a0, and the io scheduler appears as j.c.t0.a.b(). Nobody can read the chain without a lookup table. This makes the premium path and the empty-placeholder path hard to review and easy to break. The code should use the standard RxJava type and operator names, consistent with the other loaders being updated alongside it. Behaviour, signatures' meaning and threading should stay the same.

Right now loadLessonForUnit returns a d0 of Result2<LessonMediaInfo>. loadMarkup returns an n_2 of MediaMarkupData. On the premium path it maps the markup through LessonMediaBuilder::build, then widens the episode to cover the whole media, from 0 to mediaLength. It tags the lesson with the learning unit, flat-maps into processManager, and falls back to Result2.ofStatus(DataStatus.INVALID_DATA) when nothing is emitted. Non-premium units get a ready-made LessonMediaInfo wrapped as an immediate success. loadMarkup reads through ObjectDiskStorage.load, drops markup whose isVersionMismatch is true, and subscribes on the io scheduler.

The problem is purely readability. Every type and operator is an unexplained short alias. From how they are used, d0 acts as Single and n_2 as Maybe. K maps, y is a success side effect, B is flatMap, g0 converts to Single with a default, and A filters. a0 with j.c.t0.a.b() is subscribeOn on the io scheduler. The sibling files being converted at the same time follow that same mapping, so using io.reactivex.Single, Maybe and the named operators is the consistent choice. I am not inventing wrappers or helper methods. The aliases already correspond to real RxJava calls, so the direct names are the simplest faithful translation.

The semantics must carry over exactly, and the edge cases sit there. A version-mismatched file has to keep completing empty, so the filter must stay. The empty Maybe must still become INVALID_DATA through toSingle with that default. Otherwise a premium unit with stale markup would hang or error instead of reporting a status. The doOnSuccess that sets the learning unit runs before flatMap(this::processManager), so the manager sees a lesson with its unit attached, and that order stays. The cast to LessonMediaInfo in the second map stays as is. The non-premium branch must still never touch disk.

Other code has to agree with this. The overridden method in LessonLoader must declare Single<Result2<...>>, and ObjectDiskStorage.load must return a Maybe, or the operators will not resolve. processManager must return a Maybe for flatMap on a Maybe to type-check. All three probably change in files I am not editing here, and I need to check each one. The f.g.a.y import is left alone since I don't know its role.

A test should cover four cases. First, a premium unit with valid markup yields a success whose lesson carries the unit and an episode starting at 0. Second, a version-mismatched or missing file yields INVALID_DATA. Third, a non-premium unit yields an immediate success without any disk read. Fourth, the read happens off the calling thread.